Null-tolerant equality checks are scattered across a project-local helper that goes by several names (sameValue, s, isEqual, areEqual, equalsNullable). This makes the equality semantics hard to audit. The wanted outcome is one consistent, well-known standard equality helper used everywhere, starting with StateHolder's record-reuse check.

In StateHolder, when a provided value is nullable or non-null and not eager, I compare the new value with the existing ValueStateRecord's value through CollectionsUtil.sameValue. Equal values let the existing record be reused. Elsewhere the same null-safe equality is reached through CollectionsUtil under other names: s, isEqual, areEqual and equalsNullable. A reader can't tell at a glance that these all mean the same thing. I'll switch the call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. The project already depends on the Kotlin runtime here for Function0 and Function1, and that helper is the standard null-safe equals. I'm not writing a new wrapper, because a wrapper would just add yet another name.

The other call sites move to the same helper: TextInputSession, ObjectLocation, PairValue, QueryKey, TextFieldValue, CachedLayoutModifier, DispatchTask, TextContent and MinSizeElement. I still need to check that every CollectionsUtil variant really did null-safe equals and nothing else. If one of them didn't, swapping it would change behaviour. A test should pin down that a record is reused when the values are equal, including when both are null, and that a new one is built when they differ.